The push-payment network layer still imports AccountQuery, AliasLookupState and PayMerchantDetails from the old transfer package. Those models now belong under the payment package, so the service code has to reference them there or it will not build.

This file is in the pushpayments services package. It imports AccountQuery, AliasLookupState and PayMerchantDetails from com.pelvinex.android.vdca.app.transfer. It also imports Resource, BaseEncDataModel and LiveData, which I am leaving alone. The model classes are moving to com.pelvinex.android.vdca.app.payment, so these imports have to follow. The same fix applies to the other files in this package. One is the Retrofit-facing interface that imports retrofit2.Call. The other is the LiveData-based implementation that uses AppConfig and LiveDataCallback.

I'm pointing the imports at the new package directly. I'm not leaving aliases or forwarding classes in transfer, because that would keep two homes for the same model. It's a pure rename: no signatures or behaviour change. I still need to grep the whole project for any leftover transfer imports or fully qualified references, including in tests and probably in serialization config. A compile of the module plus the existing push-payment tests should show that nothing still resolves to the old package.